The date picker class in com.google.android.material.datepicker is called n_2, a name that tells readers nothing. It shows up in ButtonClickListener's casts and in tests. Give it a descriptive class name so the code that uses it, case 1 of the click handler included, reads plainly and is easier to maintain.

In ButtonClickListener's onClick, case 1 casts this.target to n_2. It then enables U0 only when I().m is non-null, toggles S0, and flips H0. Nothing about that behaviour is wrong. The issue is that n_2 gives no hint that the object is a date picker, so both the cast and the import are hard to follow. I'm renaming the class to MaterialDatePicker, which matches its package. I'm not adding a wrapper or an alias, because that would leave two names for one type.

Every reference has to move together. That covers the import and the cast here, plus the import and constructor in LibraryPiecesTest. Other users of n_2 probably exist and still need a search. Field names like U0, S0 and H0 stay as they are, so the logic doesn't change. The existing test should still pass with the new type: a picker with I().m set to 0L, clicked through ButtonClickListener(1, …), ends up with U0 enabled.